In PortalActivity, the volume-key handler passes raw 1 and -1 to adjustStreamVolume for STREAM_MUSIC. It works, but readers have to know what those numbers mean. The calls should name the raise and lower directions explicitly, with no change in behaviour.

PortalActivity's onKeyDown catches KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, calls mAudio.adjustStreamVolume on STREAM_MUSIC with FLAG_SHOW_UI and FLAG_PLAY_SOUND, and returns true so the key is consumed. The direction argument is written as the literals 1 and -1. Those values do line up with the framework's named direction constants, so nothing is broken. A reader still has to know the mapping, though, and a bare number invites someone to try 2 for a bigger step, which the API does not treat that way.

I am swapping the literals for AudioManager.ADJUST_RAISE and AudioManager.ADJUST_LOWER and leaving the stream, the flags and the return values alone. Since the constants have the same values, behaviour does not change, and no other call sites need touching here. There is little worth unit testing. A quick manual check should show that pressing the keys still raises and lowers media volume, with the UI shown and a sound played.